The sub-entry load-more check for the PybsSubGrid does not compile cleanly. It refers to Compose grid state, Kotlin coroutine and function types, and it implements Function2 raw, but the matching imports are missing. The class should build alongside its sibling LoadMoreCheck, so that the near-end paging of sub-entries works.

SubLoadMoreCheck is a SuspendLambda that implements Function2 and carries DebugMetadata, an isLoading flag, a hasMore flag and a list of XinhuaDicSList items. Its javadoc says it applies the same near-end rule as LoadMoreCheck. The file imports only java.util.List and the bean. Yet the class depends on DebugMetadata, SuspendLambda and Function2, and its body probably also uses LazyGridState, LazyGridItemInfo, Continuation, CoroutineScope, Function0, Unit, ResultKt, IntrinsicsKt and CollectionsKt. Without those imports the class cannot resolve its own types. Declaring Function2 raw also invites unchecked warnings.

I'll add the same import block that LoadMoreCheck needs, since the two classes mirror each other. I'll also parameterize the interface as Function2<Object, Object, Object>, which matches the erased invoke signature a suspend lambda exposes. I'm not narrowing the generic types, because invoke receives the scope and continuation as Object. Fields and logic stay as they are. LoadMoreCheck needs the identical fix. A compile of both classes is the main check. It is probably also worth having a test that onLoadMore fires only near the end of the list and not while isLoading is set or hasMore is false.